The recommended photo group rows in PhotoGroupAdapter get their description line from a generic recommendation-text helper. That line should come from a source that belongs to photo groups, so the adapter and the recommendation upload screen show the same description.

PhotoGroupAdapter fills tvDesc through RecommendTextUtils.getDesc(item). A recommended GrowupRecommandItem has no description text of its own, so the line is really one shared string resource shown under every group's title. That decision belongs with the photo group rows, which appear both here and in RecommendUploadPhotoGroupActivity. It should not sit in a general recommendation helper, where it could drift apart between the two screens.

I'll add a small PhotoGroupUtils in com.bridarex.utils whose getDesc(item) returns R.string.school_photo_group_desc through SBApplication. In this adapter the only change is the import and the call. Keeping the item parameter means callers don't change if a per-group text arrives later. RecommendUploadPhotoGroupActivity should probably switch to the same helper. I still need to check whether anything else uses RecommendTextUtils before I retire it. A test should confirm that getDesc returns the resource string for any item.